The channel management screen refills its channel lists from the network reply on the background fetch thread, while the grid's adapter reads those same lists on the UI thread. The grid can therefore see its lists change between layout passes and show a wrong or inconsistent count, or fail. The lists should change only on the UI thread, and a failed fetch should still leave the cached list on screen.

Right now the fetch thread calls doGet on URL_CHANNEL_LIST. If the result is not empty, it calls parseChannels directly and then saves the reply with CacheManager. parseChannels is synchronized and its comment says it runs on both the UI thread (for the cache) and the fetch thread. That lock only keeps two parses from overlapping. It does nothing for the adapter, which reads the lists on the UI thread without taking the lock. parseChannels clears both lists first, so a reader can catch them empty or partly filled. My fix is to post the parse to the UI thread with runOnUiThread, so the result has to become final. Handing the adapter a copy, or adding more locking, would spread the fix across every read. Keeping every write on one thread is simpler. I keep the empty-result check and leave the cache save on the fetch thread, which probably does not depend on the parse. I update the method comment to match. The video channel screen has the same pattern, so it needs the same change.

The test should hold the activity's monitor while setup runs and record the adapter count. That way the reply cannot land before the count is taken. It then lets the fetch thread finish and asserts the count has not changed while the UI thread has not run. Finally it checks that the "星座 ×" entry appears once the looper runs.